On the Modbus master screen, pressing OK in the register modify dialog with the value field left empty should not crash the app or send anything. The dialog should simply stay open. Also, when a CSV is picked from Downloads, the open dialog gets a wrong path instead of the file's own path. It should show the real path, just as it already does for files picked from shared storage.

In modbusModifyDialog the OK handler calls Integer.parseInt on the address and value text directly. An empty value throws NumberFormatException out of the click listener. I want to parse both fields first, inside one try, and return on failure so the dialog stays showing and no RegisterBean is built. A plain empty-string check would miss text that is no whole number or too long for an int, and catching the exception covers every case. The picked-file path has a similar problem. MASSetup chooses how to trim uri.getPath() by SDK version. A Downloads document decodes to "/document/raw:<path>", and on 10 and above that path would be cut at character 18 and glued to the emulated root. It is better to decide by the path's shape: "/root/", "/document/primary:" and "/document/raw:". That also makes the result independent of the SDK the tests run under. The Modbus master screen's picker handler probably has the same version logic and needs the same change, so I still need to look at it.

In the test I type an empty value, click OK, and assert that the dialog is still showing. I then type 777 and check that register 11 on the device receives it. For the picker, I send a Downloads URI whose raw part is percent-encoded and expect "/sdcard/s.csv". Between the two picks I dismiss the dialog so that dialog() returns the new one.